The QR-connect task class `d` keeps its state in single-letter fields: `h` for the URL template, `i` and `j` for the nonce and timestamp, `k` for the listener and `l` for the follow-up task. The code reads badly, and a comment has to explain that `i` is the nonce and `j` the timestamp. I want these private fields to carry names that say what they hold. The class's behaviour and public surface stay exactly as they are: the constructor signature, the method `a()`, and the order of the format arguments all stay unchanged.

Right now class `d` takes an app id, scope, nonce, timestamp, signature and an `OAuthListener` in its constructor. It stores the nonce and timestamp in fields named `i` and `j` and the listener in `k`. The URL template sits in a static field `h`. In the background work it fills `h` through `String.format` with appId, `i`, `j`, scope and signature, in that order. When the result comes back OK, it calls `k.onAuthGotQrcode`, creates an `f` in `l`, and starts it on the thread pool executor when the SDK level is at least HONEYCOMB and with plain `execute` otherwise. On failure it calls `k.onAuthFinish` and leaves `l` null. The method `a()` cancels `l` if it exists and cancels this task if it does not.

None of this is broken. The problem is readability. A comment exists only to say that `i` holds the nonce and `j` holds the timestamp, which is a sign the names themselves should say so. The `l == null` check in `a()` is the key piece of cancellation logic, and it reads much more clearly when the field is called something like `followUp`.

I'm limiting the work to renaming private fields. I'm leaving the class name `d`, the method `a()`, the helper `e.a`, and the result fields such as `p`, `s`, `n` and `m` alone. Those are visible to other code, or belong to other classes, so renaming them would reach past this file. These fields are private, so renaming them cannot affect callers. I'll use `urlFormat`, `nonce`, `timestamp`, `listener` and `followUp`. The constructor parameters already use the names nonce, timestamp and listener, so they shadow the new fields and the assignments go through `this.`. Once the names say what the fields hold, the comment that maps `i` and `j` becomes redundant and I'll delete it. The Javadoc on the follow-up field still explains why it is set late, so I'll keep that and only update the inline comments that mention `l` by name.

The easy mistake here is swapping arguments. The `String.format` call has to keep the order appId, nonce, timestamp, scope, signature so that it matches the placeholder order the template's Javadoc describes. Getting the nonce and timestamp backwards would compile fine and quietly produce a bad request. The executor branch, the null check, and both `cancel(true)` calls also have to stay exactly as they are. That includes the point that `followUp` is assigned only on the success path, before the executor branch runs. I also need to replace every use of `k` and `l`, including the one inside the `f` constructor call, because a leftover reference would fail to compile. That at least makes a missed spot obvious.

The encrypted log strings and tags are not part of this and I'll leave them untouched. Nothing outside the file should need to change. Still, if anything accesses these fields reflectively or through some generated accessor, it would probably be worth a quick search for the old names.

A test should check that the formatted URL puts the nonce and timestamp in their own query parameters, in the right positions. It should also cover cancellation. Before any result arrives, `a()` should cancel the task itself. After a successful result, the listener should receive the QR callback and `a()` should cancel the follow-up task. After a failed result, the listener should receive `onAuthFinish` with a null second argument and `a()` should again cancel the original task.